The device share screen lists the people a device can be shared with, but the list only ever shows one source at a time. The receivers come from two separate requests, one for BTV contacts and one for IoT contacts, and whichever reply arrives last replaces everything the other one delivered. A failed reply wipes the list entirely, even if the other source loaded fine. Both sources should appear together in one list. A failure or empty result from one source should only remove that source's entries, so users always see every receiver that actually loaded.

Right now the single `shareReceiverLiveData` handles both `reqcode` branches, and each branch calls `setValue` with only its own freshly parsed list. The BTV branch builds `receiverList` from the JSON "data" array and publishes it directly. The IoT branch assembles `shareReceiverList` from `iotShareReceiverListBak` and publishes that. On failure, either branch publishes a brand-new empty `ArrayList`. Because both replies write to the same LiveData and neither knows about the other, the observer only ever sees the result of the most recent reply. That is the whole cause of the missing entries and of one source's failure blanking the screen.

I'll keep the latest result of each source in its own field, a BTV list and an IoT list, and publish a merged copy on every reply. Each branch clears and refills only its own list; on failure it just clears its own list. Then it calls `setValue` with a new list built from both: BTV entries first, then IoT. I could split this into two LiveData objects combined with a MediatorLiveData, but the existing contract is one LiveData that posts exactly one value per handled reply. Keeping that contract means observers don't change, and only the comment about failures publishing an empty list needs rewording.

Merging into a fresh `ArrayList` each time matters, so observers never hold a reference that the next reply mutates. The IoT side's existing `iotShareReceiverList` and `iotShareReceiverListBak` handling stays as it is; I only change what gets published. A test should cover four cases. Both sources succeeding gives the union, with BTV entries first. A BTV success followed by an IoT error still shows the BTV entries. A repeated reply from one source replaces that source's entries rather than duplicating them. Each reply still emits exactly one value.